When the server returns a new update stamp whose item list is empty, the callback choice screen shows its progress overlay and never hides it, and the list never loads. The progress should go away and the screen should continue normally when the batch has no items.

In CBMChoiceListActivity, a new stamp resets `callPulsCount`, shows `progress_relative`, sets `itemSize` to `response.items.length` and calls `saveImageCallBack` for each item. Completion depends on item callbacks counting up to `itemSize`, so with zero items nothing ever completes. `setCallBackListSave` probably never runs, and the overlay stays. That main-thread post is also queued outside the cleanup thread. It can therefore start before `deleteAll` finishes, and the cleanup could wipe new rows or images.

I move the post into the cleanup thread after `deleteAll`, and after the loop I call `setCallBackListSave(response.update)` directly when `itemSize` is 0. I keep the counter scheme rather than reworking it. The regression test extends the existing scenario. It writes a JSON file with a fresh stamp and an empty `items` array, serves it through `StubServer`, logs in, pauses and resumes the activity and runs it. It then asserts that `progress_relative` is GONE.